In the carousel's action-button code, several integer parameters are named as if they were positions or indexes (actionBtnIndex, actionBtnIconIndex, actionBtnImgIndex), but they are actually Android view resource IDs. They are passed to findViewById and to helpers that look up views. The real positional argument, buttonIndex, sits right next to them in setupButton, so readers can easily confuse the two. The parameters should be named for what they hold, so that the signatures of setupButton and pulseAnimation read correctly. Behaviour must not change in any way.

Right now pulseAnimation takes an int called actionBtnIndex. It passes it straight to activity.findViewById, both when the animation is set up and inside the delayed Runnable that checks the button is still attached and VISIBLE before it restarts the scale animator. The same int is also passed to addAnimation as the key for both handlers. setupButton takes buttonIndex, actionBtnIndex, actionBtnText, actionBtnIconIndex and actionBtnImgIndex. Of these, only buttonIndex is a position; the code passes it to setActionNativeAdClick as the final argument. The others are view IDs. The comment above the background-image block says so: getIdentifier returns 0 for a name the layout lacks. That is why the code tests actionBtnImgIndex > 0 before it requires an "asset".

The problem is purely in the naming. An "Index" suffix on a resource ID suggests a small ordinal, and that sits badly next to buttonIndex. Someone could reasonably pass a loop counter where an ID is expected, or read the > 0 check as a bounds check rather than "the layout defines this view". The naming is also inconsistent, because actionBtnText is already treated as an ID, and it has no suffix at all.

I'll rename actionBtnIndex to actionBtnId, actionBtnIconIndex to actionBtnIconId and actionBtnImgIndex to actionBtnImgId. buttonIndex keeps its name because it really is an index. I considered renaming actionBtnText to actionBtnTextId for symmetry. That would touch more lines than the confusion warrants, and the misleading part is specifically the "Index" suffix, so I'm leaving it. Wrapping the IDs in a small holder type is also overkill for a local clarity fix. These are parameters, so a rename changes no public contract. Java call sites bind by position, not by name, so callers elsewhere need no edits.

Every use has to move together. That covers both findViewById calls in pulseAnimation and the final variable captured by the inner Runnable, both addAnimation calls, the > 0 guard, and the setImageBackground and setColorFilter calls for the background. It also covers the setViewVisibility, setImageBackground and setColorFilter calls for the icon, the pulseAnimation call from setupButton, and the setActionNativeAdClick call. If I miss one, compilation fails, because the old name will no longer resolve. That makes the rename self-checking. One risk is shadowing: a field with the old name could silently capture a missed use. I should confirm that no field named actionBtnIndex or similar exists in the class.

The edge-case behaviour must stay the same. An image ID of 0 still skips the asset entirely. A missing icon still hides only the icon and does not fail the button. The pulse chain still stops permanently once the view leaves the activity or is not VISIBLE. The delays of 2000 and 2500 minus twice the animator duration are untouched.

No new test is really needed. A compile plus any existing test of setupButton is enough. If one exists, it should still show three things: a slot with image ID 0 succeeds without an "asset" key, a failing icon leaves the button returning true with the icon GONE, and "animate": "pulse" registers handlers under the button's view ID through addAnimation.